CommonParams carries unclear one-letter aliases, a() on the params object and a(value, name) on its Builder, next to the readable names for the same operations. The payment code in SubscriptionViewModel (initiatePayment and completePaymentWithStripe) and a couple of helpers still use the cryptic forms. That makes the request-building code hard to read and review, and keeps redundant API surface alive. The goal is to remove these aliases and have every caller use the descriptive names, with each payment request still sending exactly the same parameters.

Today initiatePayment fills a CommonParams.Builder through builder.a(value, name) for the token, apiKey, CourseId, CatId, currencyType, counteryCode, bundleid and the other keys. It then builds CommonParams and takes the map with commonParams.a(). That map is captured before the IO coroutine starts. completePaymentWithStripe does the same inside its coroutine for token, apiKey and transactionId, then passes the map to repository.completeStripePayment. In CommonParams, Builder.a only forwards to put, and CommonParams.a only returns the map. They are pure aliases, kept beside add and getParams, which do the same jobs.

Because the aliases add nothing, I want to delete them rather than keep the short names as deprecated wrappers. Keeping both leaves three names for put and several for the map getter, and that is exactly the confusion I am trying to end. I switch callers to put and getMap. Builder.a already took its arguments value-first, then name, the same order as put. So each call keeps its argument order as it is, and no key and value get swapped by accident. I do need to confirm that getMap returns the same map field that a() did, so the request content does not change. The add alias and getParams stay for now, and the comment above add changes from plural to singular.

Other files call these methods too. The static g(params) helper calls params.a().toString(), and b.f calls builder.a(key, value). Both have to move to the new names, or the build breaks once the aliases are gone. I will search the project for any remaining .a( calls on CommonParams or its Builder. I am not changing what any of these call sites do, only which name they use. The trailing Objects.toString call in initiatePayment simply moves to getMap as well.

For testing, a compile check is the main guard against missed callers. Beyond that, a test should build the params the way initiatePayment does. It should assert that the resulting map holds the same keys and values as before, including the "+"-prefixed counteryCode and the empty contentType and ContentId entries. It should do the same for the three keys in the Stripe completion request.